The match card in the pager reads match fields by names that no longer match the match model, so the screens that show matches break. It reads the live flag, the home and away teams and the start time under older names. The card, the score card and the match list should all read the model's current fields. Matches should look exactly as they do now: live matches in the highlight colour, both teams' logos and names, the score, and the formatted start time. This matters because the match screens are the core of the app.

Right now PageCard takes everything from `info`. It reads `info.live` twice: once to pick `AppColors.colorHighlight` or `AppColors.colorInfo` for the title, and once to colour the score. It reads `info.homeTeam` for the home logo and name, `info.awayTeam` for the away logo, and passes `info.startTime` to `MatchComposables.formatTime` for the time label. The match model probably now names these `isLive`, `home`, `away` and `start`, with `isEnded` replacing `finished`. So every one of these reads points at a field that is gone.

I could put old-name getters or duplicate fields back on the model to keep these call sites as they are. I'd rather not. Two names for one piece of state invite drift, and the model should have a single vocabulary. The compiler will catch every stale read, so updating the call sites is mechanical and complete. The rename stays a pure rename: each read maps one-to-one, and the logic around it does not change. The title and score still use the highlight colour only when the match is live. The logo size, the gap and the font sizes keep their values. The home name still comes from the same team object as the home logo.

PageCard is not the only consumer. ScoreCard builds its header from `finished`, `live` and `startTime` and renders both team rows from `homeTeam` and `awayTeam`. ListItemContent decides whether to fetch status text from `live` and `finished`. Both move to the new names in the same pass. Any other screen that touches the match model needs a look too, and the build will point to them. I also want to confirm that `start` has the same type `startTime` had. If the type changed, `formatTime` in `MatchComposables` and in `BettingScreens` would need attention as well. I also need to check that the away name further down in PageCard reads through the same `away` team.

A test should cover the visible behaviour across the rename. A live match renders the title and score in the highlight colour. A non-live match uses the info colour for the title and the regular text colour for the score. Home and away logos and names come from the correct teams, not swapped. The time label equals `formatTime` applied to the start value. In the list, status text is requested only for live or ended matches.